The HTTP test classes carry cryptic reference codes such as B10, B11, J27 and J77, both in their class descriptions and as comments inside test methods. These codes mean nothing to someone reading the tests. Clear them out so each test is described only in plain words. No test's behaviour should change.

In ConfigurationHttpTest the class description says settings "reach the components that listen for them (B10, B11)". In settingsGivenAtStartReachTheirComponents a comment says "B11: RunningProgram gives these at start", and configurationChangesReachTheirListeners opens with a lone "// B11". The same kind of tags run through the other HTTP tests. Examples are J77 in DocumentHttpTest, J27, B3, B4 and B5 in StorageHttpTest, the J50 to J56 codes in DataHttpTest, and the J72 to J100 codes in PagesHttpTest.

I could turn each code into a full explanation, but the surrounding prose and the method names already say what is tested. So I drop the bare tags entirely. Where a comment had words after the code, I keep the words and strip only the prefix, for example "RunningProgram gives these at start". Where the code carried the meaning, as with "B4, with the properties of its descriptor", I rewrite it in plain terms as "The preview cleanup". Only comments change, so no new test is needed. The suites should pass exactly as before. I still need to search the project for any remaining tags of this kind.